When a user starts a download that is already queued or running, nothing tells them so, and listeners' onStarted instead fires on every ordinary start. Listeners should hear about a start only in the duplicate-task case, so the UI can tell the user the download already exists.

Right now the inner listener built in DownloadManager forwards the library's started callback to every registered DownloadListener2 through onStarted, and its warn override is empty. The library calls warn when the same task is already queued or running, so that situation is dropped silently. Meanwhile onStarted fires on every normal start, which is not what the UI wants from it. I am keeping the public interface as it is and moving the loop over listeners from started into warn, leaving started empty. A new callback would have to be added to every implementer, which is a bigger change than I need.

Keeping the name onStarted while changing its meaning is risky, so I am adding a doc comment on the interface method that states it is now the warn callback. Every implementer of onStarted probably needs a look, and I expect some of them in other files to change so they show the "already exists" message. A test should check that a duplicate enqueue calls onStarted exactly once per listener, and that a fresh start does not call it at all.